The guide row adapter reads JSON arrays through an internal list field and unclear one-letter accessors such as `a.size()`, `i(i)` and `g(i)` rather than the normal `JSONArray` methods. This makes the plug and vaccination code hard to read and tied to the array's internals. The same reads are being cleaned up across the app. The wanted result is that this adapter uses the standard public array API while showing exactly the same plugs and vaccinations as today.

Two places in the adapter walk a `JSONArray`. The plug loop bounds itself on `plugs.a.size()` and reads each entry with `plugs.i(i)`. It fills `plugTV1` to `plugTV4` for indices 0 to 3 and increments `cpt` for each of those. Entries after index 3 are iterated but never shown or counted. The vaccinations loop bounds itself on `ar.a.size()` and reads each object with `ar.g(i)`, then pulls "name" and "message" through `AppUtils.orDefault`. Reaching into the `a` field couples this code to how the array stores its items, and the single-letter names say nothing about what they return. I will use `length()` for the bound, `optString(i)` for the plug text and `optJSONObject(i)` for each vaccination entry. These are the public accessors that the other call sites in this cleanup use too, such as the flight list loader and the transport segment.

I am keeping the loop conditions as they are: the null checks on `plugs` and `ar` stay, and so does the four-slot branching. I am probably assuming that `i(i)` and `g(i)` behaved like `optString` and `optJSONObject`. That is worth a look for entries that are not strings or are not objects, because the opt methods return a default or null in those cases and do not throw. A test should cover a plugs array with more than four entries and check that exactly four views become visible and `cpt` ends at four. It should also cover a null or missing plugs array, and a vaccinations array whose entries have a name, a message, or neither. The rows should come out the same as before.